Clean up the zone-region handling in FNUserinfo. It uses a local variable that shadows the field, and it reaches the field through the qualified FNUserinfo.this form where plain this is enough. The goal is more readable code with identical behaviour, matching the related cleanup of redundant locals and unclear names in the login manager, bridge utilities and SDK entry points.

The region setter checks SharedPreUtil for a stored "zoneRegion" key. If the key exists, the code reads the stored int into a local named zoneRegion, with the incoming data as the default, and then copies that local into the field of the same name. The local adds nothing and shadows the field, so I assign the getInt result straight to this.zoneRegion. The branch that keeps the first stored value and never saves a negative region stays as it is.

In the getter, the field is read through FNUserinfo.this. That form is only needed to reach an outer instance from an inner or anonymous class. The enclosing code probably makes that unnecessary here, and I should confirm it before switching to this. If the read sits inside an anonymous class, this would point to the wrong object. Behaviour must not change: a value of zero or more goes to onSuccess, and a negative value gives onError(401, "getZoneRegion Error"). A test should pin down three cases: a stored value wins over a new server value, a negative value is reported as 401, and zero succeeds.